Opening the health passbook from the hospital app does not behave as it should. After the SDK's start request succeeds, the user should land on the SDK's health-card login screen, and today they do not. The daily limit on data productions also counts the wrong entries: stored production times that should be dropped once they age out are kept, while recent ones are thrown away. The download and confirm replies must be handled by callbacks that actually exist in the SDK. Two public fields should be renamed to `token` and `idNumber`. The service's normal flow should run end to end, and the production limit should count only recent productions.

When the start step succeeds, `MHB` calls `onStarProcSuccess` and then builds an intent aimed at `StartProcActivity`. The screen the user needs at that point is the card login, so I point the intent at `CardLoginActivity`. In the loop over stored keys, the code removes an entry and continues when `ExpiryChecker.isUnexpired` returns true. That deletes the recent production records and keeps the stale ones, which is the reverse of what the limit needs. I negate the condition so that only entries that are no longer unexpired get removed. The `Long.valueOf` parse stays inside its existing try, so a key that does not parse is still handled by the existing catch.

The DOWNLOAD_DATA and CONFIRM_DATA requests pass callbacks named `MHB$5` and `MHB$1`. The reason for those names is unclear, and I would rather not depend on them. I am giving each one a proper class that implements `ApiRequest.Callback` and takes the same constructor arguments as today: the `MHB` instance and the request content for download, plus the stream and the two reply values for confirm. Each class parses the reply and reports failures through the existing `MHB` accessors. I am also renaming `sessionId` to `token` and `resultMessage` to `idNumber`. Every reference to those two public fields elsewhere in the project still needs a look, and each one has to follow the rename.

The tests should pin down the following. Opening from `MHBList` sends the fetchData and startProc requests and ends on `CardLoginActivity`. A device that fails the device check gets the refusal message, and no startProc request is sent. Five productions stored within a day stop the start, while older production records are dropped and no longer counted. The SDK's reply field names are hidden, so the tests can only follow each callback as far as its failure path.